On the receivables (Piutang) screen, the payment dialog carries state from one sale to the next. If I open a sale, pick a deposit account, then close the dialog and open a different sale, that account is already chosen. Each sale's payment should start fresh, with no account selected, so nobody records a payment into an account meant for another sale.

Right now ReceivablesScreen remembers one SaleDetailScreen.Payment at the top of the composable, under key -1180459006, and hands that same object to paymentDialog for every sale that ends up in `paying`. The confirm callback does reset `payment.amount` to 0 after calling `paid.k`. Nothing else on the payment is reset, and closing through the dismiss callback only clears `paying`. So the account picked in the dialog for one sale is still there when the dialog opens for another sale. Resetting more fields by hand in every exit path would be fragile and easy to get wrong when Payment gains fields.

Instead I'll scope the Payment to the sale. Inside the `sale != null` branch I wrap the remember in a group keyed by `sale.id` (`composer.U(sale.id)` ... `composer.q(false)`), so a different sale gets a new Payment and a reopened dialog starts clean. The manual `amount.setValue(0L)` then has no job, and the confirm lambda just forwards the amount. The group has to be balanced on every path through the branch, so the close call sits after paymentDialog. The test should open PJ-4, choose "Kas toko", close it, then open PJ-1 and check that the account selector still reads "Pilih akun…".